The update dialog body no longer lines up with the rest of the app. Several helpers it calls for box layout, modifier materialization, the bare modifier, the panel colour, the installed-version lookup and the focusable notes box are reached through classes that the surrounding code no longer uses. This probably keeps the file from building together with the other dialogs. The dialog should use the same helpers as its neighbours and look and behave exactly as before: dimmed backdrop, centred panel, localized version line, scrollable release notes and button row. Nothing about the dialog's appearance should change.

Today the update dialog's content lambda builds a full-screen box with a black scrim at 82% alpha. Inside it sits a column panel 620 wide with a 95%-alpha panel colour, corner radius 20 and padding 26. The column holds a localized "You have {version}" line, a "What's new" heading, a 260-high focusable and scrollable notes box, an optional status line and a row of buttons. The structure is sound. The trouble is where it reaches for its helpers. The box measure policy comes from BoxMeasure, each node's modifier is materialized through LayoutSpec, and the bare modifier is ComposeModifierHolder.INSTANCE. The panel colour comes from DialogColors, the installed version from Http.installedVersion, and focusable from Keys.

The neighbouring dialogs have already settled on other homes for the same things. GuestWifiContent now takes a real FocusRequester and uses Modifier.Companion as its bare modifier, and other composables read colours from ThemeColors. This file still points at the older holders. Those holders are probably gone or no longer carry these members, so the file fails to build alongside the rest. I want it to agree with the current helper set and not carry its own aliases.

I'm pointing each call at the class that actually owns it now. measurePolicy moves to BoxPolicies, which this file already uses for background. materializeModifier moves to ModifierFactory at all three call sites: the box, the column and the row. The bare modifier becomes Modifier.Companion, the framework's own value, and I keep the local name composeModifierHolder so the many places that thread it through width, paddingEdges and fillMaxWidth don't change. The panel colour moves to ColorState.panel(), and focusable to BasicText.focusable with the same arguments. The version lookup goes to ReleaseDownloader.getInstalledVersion, which seems the right owner since it sits beside the download logic. I could add shims that re-export the old names, but that would keep two names for one thing and put off the cleanup. So I retarget the call sites.

The arguments stay exactly as they are: CENTER with false for the box policy, the 0.82, 0.95 and 0.05 alphas, the 620, 26, 20, 12 and 260 dimensions, and the composer flag integers passed to the text calls. Those flags encode which parameters are defaulted, so they must not drift. The group keys and the startReusableNode, createNode and useNode sequence are left alone, because slot-table ordering depends on them. I still need to check that ColorState.panel() returns the same colour as DialogColors.panel() did, and that getInstalledVersion returns the same string for the {version} placeholder, including when the version can't be read. Otherwise the dialog text or tint changes quietly.

Other files need the same treatment. The guest Wi-Fi, city search and composable-lambda bodies are getting equivalent reference fixes. Any other caller of the old materializer, box policy or colour holder probably needs one too, and I'll search for remaining uses before calling this done.

For verification, the project has to build first. Beyond that, a UI test should open the update dialog and assert a few things: the version line contains the installed version string, the notes box can take focus and scroll when the notes are long, and the status line appears only while notesState is non-empty. A screenshot comparison of the panel against the current rendering would catch any colour or size change.